The forgot-password activity no longer builds against the current shared libraries. The lifecycle helper it uses to drop results after the activity is destroyed, its nested protobuf builder references, the way it reads the error off a failed fetch status, and its call that opens the login screen all differ from what the libraries now offer. Other screens are being moved to the same API. The password-reset and verification-code flows should compile again and behave as before: a toast and a return to login on success, an error message on failure, and the countdown reset when sending the code fails.

Right now the activity sends two requests through the store. On submit it dispatches "cooperation.user.resetPassword" with a ListString of phone, code and new password, in that order. When the verify TextView is tapped, inside CommonHelper.runWithCountdown, it dispatches "common.send.verifyCode" with an SMSVerifyCode whose verify type is FindAccountPassword. Each request is followed by a FetchState.observeStatuses chain: fetchFinishObserve, takeOne, observeOn the main thread, then bindLifecycle(this), then subscribeBy. Status 3 means failure. It shows an error built from fetchStatus.error.content. Otherwise the reset flow toasts and calls LoginRoutes.openLogin(this, 0, 2). For the code flow, the countdown block is called only on failure.

The problem is that these calls no longer match the library surface. The other screens moving over at the same time show the replacement pieces. takeUntilLifecycle from com.fenlenor.extensions does the lifecycle binding. store.dispatch(...) is called as a normal function. The error is read with error.orNull(). The protobuf builder and enum are referenced as `ListString$Builder`, `SMSVerifyCode$Builder` and `SMSVerifyCode$VerifyType`, in backticks. It is unclear why they are exposed under those names, but the sibling fragments and CarDetailsActivity import them the same way. I'll follow their pattern so all screens match.

I could keep the infix `store dispatch ...` form, since the store object is still the same import. The other screens all use store.dispatch(...) with parentheses, though. That form also avoids relying on dispatch staying infix, and it makes the closing parenthesis around the RequestAction explicit. So I'll switch to it. I'll replace bindLifecycle with takeUntilLifecycle in the same position in the chain. It still sits after takeOne and observeOn, so ordering relative to the main-thread hop stays as it is now. The `as? Throwable` cast stays. orNull() can return null, and showError already takes a nullable Throwable, so a missing error still falls back to the Chinese message text.

The navigation call is the part I'm least sure of. LoginRoutes.openLogin now takes only the context here, and the old 0 and 2 arguments go away. Those were probably a request code and a mode or flag. I still need to check in the route module whether the single-argument overload defaults to the same values. If it doesn't, returning to login after a successful reset might open in a different state, for example without clearing the back stack.

The imports need to follow. The bindLifecycle import goes and the takeUntilLifecycle import comes in. The backtick builder and enum names are added. The plain ListString and SMSVerifyCode imports stay. The list order for resetPassword (phone, code, password) must not change, because the server reads it positionally. The `it()` call in the code flow has to stay in the failure branch only, so a successful send leaves the countdown running.

A test should check four things. A failed reset status shows the fallback message and does not navigate. A successful status toasts and opens login. Only the first finished status is handled. Nothing fires after the activity is destroyed. For the code flow, a status of 3 should call the countdown block and any other status should not. The ListString payload order is also worth asserting.